One of the coroutine bodies merged into ProfileSyncCoroutine fails when it runs. It is the body that the default branch of its create step builds, and it later launches BackupTask. It casts the stored owner, providerId and model to BackupSource, ProviderBackAction and BackupOptions, but those fields do not hold values of those types. The create step and the resumed body should accept the values callers actually store, so the task launches and the flow finishes instead of failing on a bad cast.

Today the default branch of the create step copies owner, providerId and model into a new ProfileSyncCoroutine with kind 4, casting them to BackupSource, ProviderBackAction and BackupOptions. The resume case that handles that body casts the same three fields to the same types, then passes them to BackupTask with kind 5 through CoroutineUtils.launch. As I read it, the values stored there are a sheet state (CardState), a no-argument callback of type a_2 (com.dokar.quickjs.binding.a_2 in this file), and a plain serializable option value. So the casts probably fail at runtime, or they no longer match what BackupTask's constructor takes. The names BackupSource, ProviderBackAction and BackupOptions look like stale guesses and not the real types.

The fix is to make both places agree. I will use CardState, a_2 and Serializable in the constructor call and in the local variables. I will swap the imports as well, dropping d2 and x and bringing in app.sheet.CardState, the a_2 binding and java.io.Serializable. I prefer Serializable to a narrower option type because the model field probably holds different kinds of option values. The params cast to DispatchTask stays the same. I still need to check that BackupTask's constructor takes these three types in this order, and that every creator of kind 4 stores matching values. A test should start this body with a CardState, a callback and a string option. It should check that no ClassCastException occurs and that the backup task is launched with those exact objects.